The web view screen's code is hard to read and partly misleading. The storage permission check is named as if it returns true when the permission is granted, but it returns true while the permission is still missing. The host helper has an unclear numbered name. Local variables have near-identical or meaningless names, API levels appear as bare numbers, and there are leftover unused variables and needless casts. I want this class cleaned up so names match what the code does and dead code is gone, with no change to how pages and images are saved or loaded.

The permission helper is my main concern. It requests the storage permission on Android 6 and later and returns true while the permission is not yet granted. Both savePage and saveImage begin with an early return when it returns true. Its comment says this correctly, but its name hasStoragePermission says the opposite, so the guard reads backwards. I will rename it needsStoragePermission and leave the body and both call sites' logic as they are. The early return still fires only while the permission is missing.

The host helper getHost2 returns the host from java.net.URL, or an empty string when the URL cannot be parsed. The "2" means nothing, so I will call it getHost. It is public, so I need to confirm nothing outside the class calls it by the old name before renaming. Both callers still cut the host to 30 characters after the call.

In the page-opening code, the two directories are dir1 and dir2. I will call them appDir and pageDir, because the comment above them already says the app folder has to exist before the page folder inside it. The SDK checks compare against 19 in two places: the pre-KitKat MHT path that reads through EXTERNAL_STORAGE, and the UTF-8 decoding branch. I will compare against Build.VERSION_CODES.KITKAT, which is the same value with a readable name.

captureFullPage is the most confusing method. It has a double named webviewHeight and an int named webViewHeight that differ only in case. I will rename them scaledHeight and contentHeight, which matches the comment about converting CSS pixels to screen pixels. I will also rename bitmap2 to cropped. The rounding, the crop bounds and the OutOfMemoryError handling stay exactly as they are.

The rest is dead code and redundancy. saveTextFile creates an AtomicBoolean that it sets but never reads, so I will remove it along with its import. I will also drop its fileContent alias and use fileData directly. Both file writers copy pageFileName into a local fileName for no reason, so I will pass pageFileName directly. decodeBitmap and the JPEG byte helper each store a value in a local just to return it, so they can return the expression directly. Two casts can go because the result is unchanged. In the width calculation, scale is a float, so dividing the int width by it already gives float division. In the bookmark order number, the id times 100 probably widens implicitly to setOrderNum's parameter type. I will check that signature so the call still compiles and stores the same value.

None of this should change behavior, so any tests should confirm that nothing moved. With the permission denied on Android 6 and later, savePage and saveImage must still return before showing progress. With it granted, they must proceed. Saved file names must still include a host cut to 30 characters, and an empty host for URLs such as about:blank. The full-page capture height must still round half up; for example, a content height of 2000 at scale 1.5 gives 3000. Scroll crops must keep the same bounds. Opening an archived MHT or image must write it to the page folder when it is missing and load it from the same file URL as before.